The debugger's integration layer relies on several helper classes whose names are just an existing name with a "2" tacked on. The main environment class that Workspace extends and that dialogs, tree nodes and panels reach through getInstance() and getDialogs() is one of them. So are the IDE utility helper, the build/run context, the popup action group and the JDI breakpoint type. Because a separate DebuggerManager also exists, it is hard to tell which class does what. Please give these classes descriptive names throughout the debugger. Debugger behaviour must not change.

Workspace extends DebuggerManager2 and gets most of its IDE access through static helpers on IdeUtil2 and IdeContext2. focusFrame fetches the main frame and returns early when it is null. The two launch paths ask for the current ProcessThread. If there is one, they enqueue a ProcessLauncher. If not, they run synchronously. The applet run builds both a normal and a loader option set from the classpath and the JDK home directory. getActiveWindow returns the main frame. The help handler maps action names like "add_ex_bp" to help topics, and printStatus2 forwards to the IDE manager's printStatus. None of this logic is the problem. What is wrong is naming. DebuggerManager2 sits next to a different DebuggerManager, and both appear in the same signatures, for example printStatus2(String, DebuggerManager). A reader cannot tell from the names which one is the per-VM manager and which one is the environment singleton.

I'll rename by role. DebuggerManager2 is the environment the debugger runs in and offers getInstance, getDialogs, showHelp, chooseClass and getMainWindow, so it becomes DebuggerEnvironment. IdeUtil2 wraps IDE services (main frame, classpath, JDK home, destination path, help, IDE manager), so it becomes DebuggerIdeUtil. IdeContext2 supplies the current process thread for build and run work, so it becomes BuildRunContext. ActionGroup2 collects popup actions and becomes CommandActionGroup. Breakpoint2 is the breakpoint type DebugProcess evaluates for flags, conditions and class filters, so it becomes JdiBreakpoint.

One option is to leave the old classes in place as thin deprecated subclasses or delegates, which would make the move gradual. I'm not doing that. A static-heavy class like DebuggerManager2 would need every static forwarded, and the old names would keep showing up in new code. A single rename across all users is cleaner and the compiler catches every missed reference. For the same reason I'm leaving method names like showHelp2, printStatus2 and getDialogs alone for now. Renaming those touches a different and probably larger set of callers, and I want this change to stay a pure type rename.

Edge cases are anything that names these classes without going through the compiler. I still need to look for reflection lookups, plugin or service descriptors, and resource bundles or persisted settings that key on class names. The string "com.cyrenia.together.impl.debugger.process.AppletWorkbench" in the applet launch refers to a class I'm not renaming, so it stays as it is. Inner comments that mention the old names should be updated so they don't go stale.

Several other files have to move along with Workspace. TabbedDebugPanel keeps a DebuggerEnvironment field and takes one in its constructors, and it builds its popup from CommandActionGroup. EditableTreeNode returns a CommandActionGroup from getPopupActions. DebugProcess takes JdiBreakpoint in reportStop, checkClassFilter and processStop. BreakpointDialog and ExceptionBreakpointDialog reach dialogs, help and class choosing through DebuggerEnvironment. The renamed class files themselves, plus any remaining importers, have to be updated as well.

For tests, the main point is that everything compiles and existing debugger tests still pass unchanged. Beyond that, a test should confirm that behaviour did not move. The help handler still resolves "add_ex_bp" to the same topic. Launch still enqueues a ProcessLauncher when a current ProcessThread exists and runs directly when none does. focusFrame is still a no-op when there is no main frame. The breakpoint dialogs still refuse input when neither "Stop execution" nor "Log message" is selected.